Several methods on the REST API interface have misspelled or inconsistent names: `regist`, `getIdealbanks`, `getAutoPopUpList`, `getAutoPopUp`, `createAutoPopUp` and `updateAutotopUp`. The "AutoPopUp" ones are especially misleading, because they deal with auto top-up, not pop-ups. Callers in fragments, utilities and tests have to use these odd names. The methods should have correct, consistently cased names that match the feature they serve, so the API reads clearly and is easier to search.

The IRestApi interface declares `regist`, `getIdealbanks`, and a group of auto top-up methods named `getAutoPopUpList`, `getAutoPopUp`, `createAutoPopUp` and `updateAutotopUp`. Right beside them sit `getAutoTopUpPaymentMethods` and `deleteAutoTopUp`, which are spelled correctly, so the naming is inconsistent within one block. RestApi already passes `GetAutoTopUpListRequest`, `AddAutoTopUpRequest` and `UpdateAutoTopUpRequest`, so "PopUp" is clearly a typo and not a separate concept. I'll rename the interface methods to `register`, `getIdealBanks`, `getAutoTopUpList`, `getAutoTopUp`, `createAutoTopUp` and `updateAutoTopUp`. Signatures and return types stay exactly the same. I'm not keeping deprecated aliases: this interface looks internal to the app, and aliases would only keep the confusing names alive.

Because RestApi implements the interface with `@Override`, every implementation has to be renamed with it, or the build breaks. The same goes for every caller. AutoTopUpListFragment, PaymentMethodUtils, RegistrationFragment and AutoTopUpTest all need their calls updated, and any other implementers or mocks probably need a look too. While I'm there, I'll fix the related misnamings: the `GetAutoPopUpRequest` and `DeleteAutotopUpRequest` classes, `showOrderOverViewFragment`, and the registration fragment's `mLoginResultListener`, which is really the registration listener. Behaviour must not change, so the existing AutoTopUpTest calls that create and read back an auto top-up should keep passing under the new names.